The action relay in AgreementsPresenter, like the relays in several other presenters and views, is typed through an unclear short name, `Oc.c_2`. Readers can't tell what it is or how it behaves. Its type should say plainly what kind of relay it is, while the action stream keeps working as before.

AgreementsPresenter holds `intentRelay`, typed as `Oc.c_2<AgreementAction>` and built with `Oc.c_2.create()`. It returns that relay from `actionStream()` as an `Observable<AgreementAction>`. The name is unclear. In related files the same `Oc.c_2` appears wherever a PublishRelay from rxrelay2 is plainly meant. Those files also accept values into it and expose it as a stream. So I'm moving this presenter to `PublishRelay<AgreementAction>` from `com.jakewharton.rxrelay2` and importing it explicitly. I'm keeping the concrete type rather than widening to `Relay`, as LoginPresenter and ManageFavoriteProductViewImpl do, because this class declares the concrete type and nothing here needs the wider one.

The other presenters and views need the same swap, and it should be applied consistently to each. Whatever pushes AgreementAction into `intentRelay` should probably still compile, but I still need to check those call sites. A test should confirm that an action accepted into the relay comes out on `actionStream()`. Since this is a publish relay, it should also confirm that subscribers who arrive late get no earlier actions.